Many view lookups across the app still wrap `findViewById` in explicit casts, for example `(TextView) itemView.findViewById(...)` in the black list view holder. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant noise. They clutter the code and trigger IDE "redundant cast" warnings. Clean them up across activities, fragments and adapters without changing behavior.

In `BlackListViewHolder` each field (`avatarView`, `contentLayout`, `nameView`, `removeView`, `idView`, `sexView`, `levelView`, `charmLevelView`) is assigned from `itemView.findViewById` with a hand-written cast to `ImageView`, `RelativeLayout` or `TextView`. This probably builds against an SDK level where `findViewById` is declared generically as `<T extends View> T`. If so, the cast adds nothing, because the compiler infers `T` from the field's declared type. The same pattern appears in `CommonWebViewActivity`, `FeedbackActivity`, `BinderPhoneActivity`, the photo adapters and `FriendListFragment`, so I'm applying one mechanical sweep instead of patching a single class.

The main edge case is inference needing a target type. Plain assignments and local declarations such as `TextView versionView = findViewById(...)` are fine. An expression like calling a method directly on the result of `findViewById` would lose its type and should keep the cast or be left alone. The cast-free calls also depend on the generic signature, so it's worth confirming the compile SDK really provides it. A ClassCastException now happens at the same assignment, just from an implicit cast, so behavior is unchanged. The check is a clean compile and the existing screens inflating as before. Listener wiring, such as `setOnTouchListener(BlackListAdapter.this)` and `removeView.setOnClickListener(this)`, and the `nameView.setMaxWidth` calculation stay untouched.